The task detail screen does not build against the networking, floating-menu and hint-view libraries the project ships with. It calls them through short, unclear names such as d.m, d.d_2, .a(...), fab_menu.d() and hintView.b() that are not part of those libraries' public APIs. Some of its view bindings also seem to point at ids the layout may not define. The screen should compile and behave as it does now: records, effects, weather chart, delete, like and the floating menu. It should use the libraries' real API names and bind to the layout's actual view ids.

Right now the activity talks to the network layer through names that don't exist in Retrofit's public API. It imports d.m for the response type, implements d.d_2 as the callback, takes d.b_2 as the call, starts requests with .a(callback), and reads the payload with response.d(). The floating action menu is driven by fab_menu.d(), .a() and .b(), and the hint view by hintView.a(), .b() and .a(t). These names are unclear, and they won't resolve against the libraries the project actually depends on. Other screens are moving the same way. ApplyOrchardActivity and MeFragment switch to retrofit2 and RxJava names, and the new warning-task fragment is written directly against retrofit2.Callback and Response.

The mapping is mechanical once each call's role is clear. .a(callback) on a request is enqueue. The d.d_2 callback is retrofit2.Callback with the usual onResponse and onFailure, and d.b_2 is retrofit2.Call. m is retrofit2.Response, and response.d() is body(). On the floating menu, the guard in hideFabMenu reads "if expanded, close", so d() is isExpanded and a() is collapse. The record and effect buttons flip the menu after launching AddDetailRecordActivity, so b() is toggle. On HintView, a() runs when data arrives, so it is hide. b() runs after setMessage on an empty result, so it is show. a(t) in the failure path is showErrorMessage, the same name ApplyOrchardActivity now uses.

I'm keeping the file's existing style of fully qualified callback types in anonymous classes and in RecordLoadCallback: retrofit2.Callback and retrofit2.Call. I'm only importing retrofit2.Response, replacing the old d.m import. The file already has a local adapter type called d_2 and several short names in play. Qualifying the two retrofit interfaces avoids any collision and keeps the edit narrow. Importing everything and renaming locals would touch much more code for no behavioural gain.

Four @BindView ids also need fixing. The weather LineView moves from huishi to weather, the chart from chart to line_chart, the hint view from hintView to hintview, and the refresh layout from refreshlayout to refreshLayout. The new fragment's layout uses hintview, which supports that spelling. I still need to check this activity's layout XML so that every binding matches, because a mismatch only fails at bind time.

Behaviour should not move. loadRecords still sends type "1" with the given page. loadEffortRecords still sends "2" with the current pageIndex. The weather request still reads Utils.getGardenId() and swallows exceptions from updateChart. The like flow still updates the item only if recordAdapter still contains it. RecordLoadCallback still holds the activity weakly and does nothing once it's gone. Adapter calls like recordAdapter.d(), effortAdapter.a() and recordAdapter.a(true) are out of scope here and stay as they are. They probably deserve the same treatment later, but I don't want to guess their meanings in this pass.

The first check is that the file compiles. Then, on a device, the detail screen should open with all bound views non-null and the first page of records loading. Paging should work, and an empty later page should stop it. The effect list should appear or the empty hint should show. A network failure with no list on screen should show the hint's error. The weather chart should render. Delete and like should update the list, and the floating menu should collapse on hideFabMenu and toggle after launching the add-record screen.